Several screens set and compare view visibility with bare integers such as 8 and 0, and comments exist only to explain that 8 means GONE. In the term-select dialog, and in the related views, the code should use the named visibility constants so its intent is clear without those comments.

In the term-select dialog binder, showAllTermsDialog checks whether lookNextTerm's visibility equals 8 and returns early if so. customerSet sets lookNextTerm to 8 when allTermList has at most one term. Both are literal integers, and a comment has to explain that 8 is View.GONE. I am replacing them with View.GONE. The value is the same, so nothing changes at runtime: with zero or one term the arrow is still hidden and a tap on the term row still does nothing. I'll confirm that View is imported in this file. The same cleanup goes through the other cells and dialogs that use 0 and 8 (View.VISIBLE and View.GONE), so the whole set reads the same way. RecycleBinViewHolder already mixes the literal with View.VISIBLE, which shows the constants are the expected style.

I am keeping the explanatory comments for now, since they also describe when the hide happens. Trimming them can come later.

No behaviour changes, so a test only needs to confirm that with one term lookNextTerm is GONE and tapping the row does nothing. With two or more terms, the arrow should stay visible and tapping the row should respond.